The public field on RunningBorderView that holds its RunningBorderDrawable is misspelled as "boardDrawable". Callers that reach into the view use the wrong word, which is confusing and easy to mistype. Rename it so the field name matches what it holds.

RunningBorderView creates a RunningBorderDrawable, sets it as the background, and keeps a public reference to it in a field named boardDrawable. Inside the class, updateRunning starts that drawable when the view is visible, attached and has a non-zero size, and stops it otherwise. onDetachedFromWindow stops it as well. The name is a typo for "border", and because the field is public it probably appears at call sites elsewhere too. I'm renaming the field to borderDrawable and updating every use inside the class: the assignment after setBackgroundDrawable, the start and stop calls in updateRunning, and the stop in onDetachedFromWindow.

I'm renaming outright and not keeping a deprecated alias. Two fields pointing at one drawable could drift apart, and the class is final with a single obvious owner. Every external reference to boardDrawable has to be updated in the same change. I still need to search the project for those references, including any reflection or string-based access. Behaviour should not change, so compiling cleanly and the existing start and stop behaviour passing is what matters. There is no new logic that needs a test.